Config flags are currently read through several different AppConfig2 access paths: instance.flagStore, instance.flags, registry.flags.getFlag and settings.flags. That makes flag reads inconsistent and hard to follow or change. Every caller should read flags through one canonical accessor, and current behaviour should stay exactly the same.

In AvailabilityTask, two reads go through AppConfig2.instance.flagStore. One is the timeout flag, cast to Long and passed as milliseconds to FutureUtils.withTimeout. The other is the gate flag ConfigKeys.skipOnCheckOnly, cast to Boolean and combined with checkOnly. Other classes reach the same kind of value through instance.flags.get, registry.flags.getFlag or settings.flags.get. With that many routes, a reader can't tell whether they hit the same store. Probably they do, but that still needs a check. I'm settling on AppConfig2.INSTANCE.store.get as the single path and moving every caller to it. Keeping one of the older names as an alias would leave the ambiguity in place, so I'm not doing that.

Semantics must not move. The casts stay, and so does the evaluation order: in the default branch the flag is read before checkOnly is tested, so the store is still queried on every call. The fallback mapping for the timeout is also unchanged. I still need to confirm that every remaining reference to the old fields is gone across files I haven't touched yet. A test should check that both flags resolve from the same store and that the timeout and the gate behave as before.